The gesture callbacks in the new-chat-message popup banner take parameters named arg0, arg1, arg2, arg3. These say nothing about what each argument holds, so anyone reading or changing the scroll, tap or fling handling has to look up the interface to understand them. The parameters should carry meaningful names, and the banner's behaviour should not change.

NewChatMsgPop implements GestureDetector.OnGestureListener. Its overrides of onScroll, onLongPress, onShowPress, onSingleTapUp, onDown and onFling all use the placeholder names arg0 through arg3. None of the bodies shown read those parameters. onScroll calls hide() and returns false, onSingleTapUp hides and notifies, onDown returns true, onFling returns false, and the two press callbacks are empty. So the problem is only readability. I'll use the framework's own names: e for single events, e1 and e2 for the pair, distanceX and distanceY for scroll, velocityX and velocityY for fling.

Because the parameters go unused, renaming them can't shadow or clash with anything, and the existing comments stay valid. The method signatures keep the same types, so the overrides still match the interface. The same cleanup runs elsewhere, for example bindItem's n becoming position and AbsListView onScroll getting firstVisibleItem and friends. There, the bodies that read those parameters must be updated in step. No behaviour changes, so a compile check is enough. If there are tests, they should confirm that a tap still hides and notifies and that a scroll hides without notifying.